The property tax on a net sheet can be given as a yearly amount or as a percent of the price, such as "1.25%". The request we build for the web service sends a percent as if it were a dollar amount, so a 1.25% tax arrives as $1. Every dollar figure is also cut to whole dollars rather than rounded. That includes the loan amount, the prices and the additional fees, so totals drift by up to a dollar. Send property tax as the real yearly dollar figure, and round every amount to the nearest whole dollar.

Today both the buyer and seller request builders set propertyTax through amount(netsheet.propertyTax). That helper just takes getNumericValue() and calls toInt(). For an amount-typed tax this is fine apart from the truncation. But propertyTax is a ComboField that can hold a percent, and for a percent the number is a rate, not dollars, so the service gets nonsense. The field already knows how to turn itself into dollars against a base: getCurrencyValue(base). The mortgage calculator now uses it against the purchase price, and I'll do the same here with netsheet.purchasePrice.getNumericValue(). When the field is already an amount, that call should probably just return the amount unchanged, but I want to check that in ComboField.

The other problem is toInt() on a BigDecimal, which drops the fraction. A loan amount of 359,999.60 becomes 359,999. I'll add an overload amount(value: BigDecimal) that rounds to scale 0 with RoundingMode.HALF_UP and then converts to Int. The existing amount(field) will delegate to it. I'll route these through the overload too: the loan amount (price minus down payment, which was truncated inline), the converted property tax, and the additional-fee values, which were also truncated inline with it.value?.toInt(). That keeps one rounding rule for every dollar figure the service sees. I'm not rounding inside CalculatorField, because the screens want cents and only the service takes whole dollars. Rates still go through percent() as doubles, so nothing there changes.

Edge cases. An empty or zero purchase price makes a percent tax come out as zero dollars, which seems right. A null additional-fee value stays null through the let. A value ending exactly in .5 rounds up under HALF_UP. Negative amounts shouldn't happen, but HALF_UP rounds them away from zero. Other code moving alongside this changes how a bare typed number becomes a percent: setTypedValue treats values up to 99 as a percent. So I should confirm how the net sheet screens fill propertyTax, because a typed "1.2" may now be a percent rather than $1.

A test should pin down three things. A percent property tax on a known price should send that percent of the price in dollars. An amount tax should pass through rounded. And a loan amount or fee with cents should round to the nearest dollar, not down, including a .5 case.